The like-book tests inherit a shared `LikeBookSession` base. That base sets up `me` and `anna` and opens the app without the tests saying so, which differs from how the other story tests are written. Each test should create the users it needs itself and sign in through the common program-test base. That way every case reads on its own, and the like-book suite matches the rest of the suite.

CompatibilityRevealTest currently extends LikeBookSession and relies on it for `anna`, for the backend, and for `open()`, which hands back the main screen. Those users and that sign-in are set up out of sight. The sibling tests (MatchesTest, MatchPopupTest, LikeBookTest) and the stories tests are all moving onto ProgramTest. Keeping one test on the old base would keep that helper alive for no reason. So I switch this test to ProgramTest. Inside the test I add "me@example.com" and "anna@example.com" to the backend, then call `signIn("me@example.com")`.

The old session probably also got the like-book tutorial out of the way. To keep that, I override `afterLogin()` to call `LikeBookTest.tutorialPassed` with the user id looked up by email. Without it, the tutorial would likely cover the zodiac screen. The Libra sign on anna and the `showZodiacFragment` call with `Source.COMPATIBILITY` stay the same. The test should still show that the love reading is free and the sexual reading stays locked for an unpaid man. `me` may go unused here, but creating that user is what makes the sign-in work.